The cooldown check on AdvertHelper returns true once the minimum interval has passed, yet it is named as if true meant the cooldown is still running. Every caller reads backwards. Rename it so its name matches its meaning, and keep ad-showing behaviour unchanged.

In OpenAdController the open ad is allowed once the freeze count reaches the rounded, scaled threshold, canShowAds holds, AdvertHelper.isCooldownActive() is true and shouldShowOpenAds is set. The doc comment on that helper says it returns true once the scaled minimum interval since the start mark has passed and ads are not disabled. So true means the cooldown is over, not active. The logic is correct but the name inverts it. Anyone reading "&& isCooldownActive()" would expect ads to be blocked. I won't negate the return value, because that would flip behaviour at every call site. I'll rename the function to isCooldownOver instead. The gate stays the same.

The same call also appears in RewardedAdChecker.canShow and in AdvertViewer's interstitial check. The comments that name the function need updating in all three places. Any remaining callers should be searched for. A test should check that the result is false before the scaled interval elapses and true after it. It should also check that the open-ad condition still needs all three parts.